The shared-preferences helper is called as `cb5`, with `cb5.b`, `cb5.d` and `cb5.c`. That name says nothing about what it does, so every caller that reads or writes stored values is hard to follow. The helper should be named for its job and its read, write and contains calls given clear names across the codebase. How it behaves must stay the same.

Right now the ad-defender syncer reads "ad_defender_last_sync_time" with `cb5.b(context, key, -1L)`. After a successful full sync it writes the current time with `cb5.d(BaseApplication.channel, key, System.currentTimeMillis())`. Other callers use the same helper. They read with `b` and a default, write with `d`, and check for a key with `c`, as `RiskAppUtil` does for "risk_app_runtime_tips". The opaque names hide that this is just a preferences store. I am renaming the helper to `SharedPreferencesUtil`, with `b` becoming `getValue`, `d` becoming `put` and `c` becoming `contains`.

A wrapper class in each caller would leave the unclear name underneath, so I am renaming the helper itself. Every importer has to move in the same step or the build breaks. That covers the gray-product sync manager, the trash-clear fragment, the not-commonly-used-app module, `RiskAppUtil`, the notification code and probably more. In the notification code the `tt5` import becomes `SystemPropertiesFeature` along the way. Keys, default values, the nullable returns and the `!!` and `as` casts stay as they are. A test should pin down that `getValue` returns the default for an absent key, that `put` round-trips Long and Boolean values, and that `contains` reports whether a key exists.